On the code verification screen, error messages, success events and resend events are tied to the fragment's lifecycle, while send events follow the view's lifecycle. When the view is destroyed and recreated while the fragment lives on, these observers can stack up or fire against a dead view. All of them should follow the view lifecycle, as send events already do.

Right now observeErrorMessage, observeSuccessEvent and observeErrorEvent register on verificationViewModel.errorMessage, successEvent and resendEvent with the fragment itself as lifecycle owner. They are called during view setup, next to the send-event observer, which already uses viewLifecycleOwner. A fragment outlives its view, for example on the back stack. So each time the view is recreated, another observer is added, and the old ones stay active until the fragment itself is destroyed. Callbacks can then run twice, or reach binding views that no longer exist. Switching all three to viewLifecycleOwner ties each observer to the current view. It is removed when that view is destroyed. This is simpler than guarding against double registration or moving the observers into onCreate, which would still touch the view after it is gone.

The comment above the calls describes the split between owners, so it needs rewording to say all four use the view owner. A test should recreate the view, emit each event once and check that its handler runs exactly once.